When a user switches between the domestic and international flight lists, or reloads a list, the fragment starts another coroutine that collects the view model's paging flow each time, and the earlier ones never stop. Several collectors then run side by side on the shared flow. Stale page data can keep reaching an adapter that is no longer shown, and work is wasted. Only the list on screen should be receiving pages.

Today both list setup paths in FlightListFragment, the domestic one and the international one, launch a coroutine in viewLifecycleOwner.lifecycleScope. Each coroutine calls collectLatest on flightListViewModel.flow and hands every PagingData to its adapter through submitData. Nothing keeps a handle to these coroutines. They end only when the view lifecycle is destroyed. So each time a list is set up while the view is alive, a new collector joins the old ones. The old adapter keeps getting submissions from the same flow the new adapter is reading.

The fix I want is to keep a reference to the current collector in a private Job field on the fragment. Before either setup path launches its coroutine, it cancels the previous job and then stores the new one. A single field covers both paths, because only one list should be collecting at a time, so switching in either direction replaces whatever ran before. I prefer this to repeatOnLifecycle, or to collecting once in onViewCreated and switching adapters inside. Each setup method already picks its own adapter, so stopping the previous collector is the smallest change that matches the current structure. Calling cancel on a null or already-finished job does nothing, so the first setup needs no special case. The job still belongs to viewLifecycleOwner's scope, so destroying the view still tears it down.

A test should set up one list, then the other, and check that after the switch only the second adapter receives submitData. It should also check that setting up the same list twice leaves exactly one collector running.